The intent-routing enum in the common controller package is being renamed, and the Analytics class is moving into the analytics base package. This registration fragment still uses the old names, so it no longer compiles. It needs to follow the new names so the account-creation flow keeps building and still opens number assignment correctly.

Right now CreateUserNameAccountFragment imports com.galvidex.analytics.Analytics and com.galvidex.common.controller.ControllerAction. After a successful registration it marks RegistrationState as registered and builds an intent for BaseNumberActivity. It tags that intent with ControllerAction.ASSIGN_NUMBER.infest, adds the "started_from_registration" extra and starts the activity. Both imports point at types that are being moved or renamed across the project. The sibling flows, TextfreeCreateAccount and TfAssignNumber, are switching to ActivityTarget, and TfAssignNumber also to com.galvidex.analytics.base.Analytics, so this fragment has to switch the same way.

This is a mechanical rename. I am not adding a compatibility alias, because every caller moves at once. ActivityTarget still has ASSIGN_NUMBER, and its infest writes the enum name under the "activity_target" key. I should check that whatever reads the target from the intent uses that same key and value the way it did before. That read is where a behavioural test belongs: it should confirm the number screen still recognises ASSIGN_NUMBER and still sees "started_from_registration" set to true.